Several model classes hand their request parameters to HttpHelper through a one-use local variable whose name varies from class to class. In DeviceModel, the doc comment even points out that this local is the only difference from BindDeviceModel. The wanted outcome is the same compact form in each of these classes, so they read alike and are easier to keep in step, with no change in behaviour.

Today DeviceModel.onBindDeviceInfo converts the params with GsonParamUtils.beanToMd5, stores the result in a local named paramsMd5, and passes that local to HttpHelper.get().bindBuildingDeviceId together with the callback. AddSecretKeyModel.onAddSecretKey does the same thing for reportBurnedDevice but calls its local paramsStr. The locals add nothing. Their inconsistent names are the only thing the comment singles out as differing from BindDeviceModel, which makes the two look less alike than they are. I will inline the beanToMd5 call straight into the HttpHelper argument. I could instead rename the locals to one shared name, but inlining removes the difference entirely, and then the comment can just say to keep the two in step.

The conversion still runs exactly once, before the request, and the callback is passed through untouched, so behaviour and ordering stay the same. I also need to make the same edit in the other similar models so the style stays uniform. A test should check that bindBuildingDeviceId still receives beanToMd5(params) and the same callback instance.